The confirm button in the enter-notice dialog is wired to an opaque listener, `i(bindDialog, 3)`, which gives no hint of what pressing it does. It should be wired in a way that shows at a glance that confirming closes the dialog, so the behaviour is readable and easy to maintain.

Right now `EnterNoticeBinder.invoke` calls `setOnClickListener` on `binding.confirm` with `i(bindDialog, 3)`. From the call site alone I can't tell what this does. It is a general-purpose class from the `o2` package, and the integer `3` probably selects one of several behaviours. Anyone reading this binder has to look up the class and find which branch `3` maps to. I want the confirm button's listener to say by its name that it cancels or dismisses `bindDialog`.

I'll use a dedicated `CancelClickListener(bindDialog)` from the dialog package and change the import to match. Passing the dialog alone, with no selector, removes the magic number. I still need to confirm that this listener does exactly what branch `3` of `i` did, such as dismiss versus cancel, so the user sees no change in behaviour. I also need to check whether other callers still use `i` with other codes before deciding what becomes of it. A test should pin down that tapping confirm closes the enter-notice dialog.